AudioPlayCallback marks its nullability with annotations named c00.l_2 and c00.m. These names say nothing to a reader, and tools such as the IDE, Kotlin callers and static analysers probably do not treat them as NotNull and Nullable. The class's contract is therefore unclear. The tag, getTag and getSourceInfo results are never null, and every String or Throwable callback argument may be null. These should be stated with the standard JetBrains annotations. The same clean-up is under way across other interfaces and classes, so this class should match them without any change in behaviour.

AudioPlayCallback is an abstract base that implements AudioPlayerListener with empty default bodies. There are two exceptions. onError passes the throwable to Objects.toString, which accepts null. getSourceInfo returns a new pair of empty strings. The field tag, getTag and getSourceInfo carry c00.l_2, and every String and Throwable parameter of the callbacks carries c00.m. From the bodies and the comments, l_2 plainly means never null and m means may be null. The names are unclear, though, and probably not something Kotlin or lint knows how to interpret.

The fix is to swap each marker for its clear meaning: c00.l_2 becomes org.jetbrains.annotations.NotNull and c00.m becomes Nullable. The other files in this clean-up follow the same mapping. ZipDownloadObserver, PluginCallback and OfflineHomeWorkService switch their imports, and Logger and DalteNixLoader use fully qualified names inline. This file has no import block for the old annotations and refers to them by full name. I will do the same with the fully qualified JetBrains names rather than add imports, which keeps the edit limited to the annotations themselves. I am not trying to tighten any contract here. Making parameters NotNull where the player might really pass null would change what Kotlin callers and subclasses see. The mapping has to be exact.

A few points need care. The onError body must keep tolerating a null throwable, and it does, because the body stays unchanged. The methods between onPlayStatistics and onPrepare, and between onPrepare and onSourceLoaded, have no annotations visible here, so I leave them alone. Primitive parameters such as sessionId and param2 get no annotation. AudioPlayerListener itself probably uses the same old annotations. I need to check whether it is updated in this sweep, so that the overrides agree on nullability. A mismatch would produce Kotlin platform-type warnings or override errors in subclasses. I also need a search for any remaining c00 references across the project, and to confirm the JetBrains annotations artifact is on the compile classpath.

There is no runtime behaviour to test beyond what exists now. A small test should check three things. getTag returns "AudioPlayCallback". getSourceInfo returns a non-null pair of empty strings. onError accepts all-null arguments without throwing. A reflection check could not confirm that getSourceInfo carries NotNull or that the onError parameters carry Nullable, because the JetBrains annotations have class retention and are not visible at runtime.